FaTieActivity uses the bare number 188 as the request code for both the picture selector and the camera capture, and checks for 188 again in onActivityResult. A reader cannot tell where the number comes from. The code should refer to the picture library's own request code by name so its origin is clear. Behaviour must not change.

Right now FaTieActivity passes 188 to the selector's forResult and to PopupUtils.capturePic. onActivityResult then tests requestCode == 188. Inside that branch, a non-null Intent is treated as a gallery pick and a null one as a photo already written to capturePath. The literal means nothing on its own. The only hints that it is shared are comments. I'm replacing all three uses with PictureConfig.CHOOSE_REQUEST from the selector library, the same way I'm doing in AccountInfoActivity and CommoditySpecificationsAddActivity. I'm not adding a local constant, because the library already names this code. Using its name ties the value to the selector, and the camera path keeps sharing it on purpose.

I assume CHOOSE_REQUEST is 188. I should confirm that in the library, because otherwise the gallery/camera split changes. If the file doesn't already import com.luck.picture.lib.config.PictureConfig, I need to add it. The comment mentioning "188" can stay, or I can reword it to name the constant. A test should check that both a gallery result and a null-data camera result still reach the same branch.